The guided order screen still calls the html text view's old method for rendering CMS HTML. That method's name no longer matches what the shared UI view exposes. The screen needs to render CMS content through the view's current API so it keeps compiling and showing the content.

In CBGuidedOrderFragment, the CMS HTML goes into binding.htmlTextView in two places. One is during view setup, right after CCCustomLinkMovementMethod is attached. The other is in the branch where the bundle has no mimeType: there cms_content is read from the bundle, the primary text view is hidden and the html view is shown. Both call setHtmlText(cmsContent, false). Other callers in the project are switching to setHtml with the same two arguments, for example BrokeragePricingConditionsModalFragment. So this fragment has to follow or it breaks.

The smallest fix is to rename both call sites and keep the false flag and the surrounding visibility logic as they are. I am not adding an alias on the view. Other renames landing at the same time (getOrCreateInstance, INSTANCE, eventBus) point to a clean API sweep. A test should check that the no-mimeType path still shows htmlTextView with the CMS text and hides primaryTextView.